The static caches in DataCache (system dictionaries, language resources, project parameters, table field lists) are read and written from several threads at once with no coordination. The same is true of the service lookup caches in ServiceCache. Under concurrent load this can produce torn or lost entries, and the underlying maps can be corrupted. A reader can then see a language map only half built, or an entry can disappear. Every get and set on these caches needs to behave correctly when many request threads call it at the same time, without changing what each call returns.

Today DataCache keeps several static maps: systemDictories, languageResources, projectParams and tableFields. Its public static getters and setters call containsKey, get and put on those maps with no locking. Several are compound actions. getSystemDictory, getProjectParam and getTableFields check containsKey and then call get. setLanguageRes probably looks up or creates a per-language inner map and then puts into it. getlanguageRes reads the outer map and then the inner HashMap. If these maps are plain HashMaps (the inner one certainly is), one thread can be putting while another reads or rehashes. The reader may then see inconsistent state, or two writers may each create a new inner language map and one will overwrite the other.

The fix I'm choosing is to mark every accessor synchronized. Because the methods are static, they all lock on the DataCache class. Each check-then-act sequence then runs as one unit, and all updates become visible to later readers. I could switch the fields to ConcurrentHashMap instead. That alone would not make containsKey-then-get atomic, though, or the create-inner-map-then-put in setLanguageRes, and I would also have to rework the raw-typed code. Keeping the maps and locking the methods is the smallest change that covers the compound steps. These caches are mostly read and the critical sections are tiny, so one class-wide lock is probably acceptable. ServiceCache has the same pattern, including getServiceClass, which loads a class and caches it on a miss, and getServiceClassMethod. I'll synchronize those accessors the same way so the two caches behave consistently.

Behaviour stays the same apart from the locking. setSystemDictory still does nothing unless SystemInfo.isOnline(). setLanguageRes still ignores null arguments and upper-cases the language and key. setProjectParam still skips null values. Misses still return null, and a null table_name or project_param still throws NullPointerException from toUpperCase. One new cost is that getServiceClass holds the lock while it loads a class, so a slow load blocks other service lookups. I still need to check whether any code touches these maps directly rather than through the accessors, because such access would bypass the lock.

A test should run many threads at once against setLanguageRes for the same language with distinct keys. It should then assert that getlanguageRes returns every value, with none lost to a racing inner-map creation. It should also interleave setProjectParam and getProjectParam, and setTableFields and getTableFields, checking that there are no exceptions and that final values are correct. It should also confirm that the single-threaded results are unchanged: null on a miss, case-insensitive keys, and the isOnline gate.